The Robolectric test host that drives the app's screens cannot yet cover the newer journeys: the floating window, voice packs and VIP purchase. It never runs services the app starts, and it cannot read or act on Compose screens. It cannot log a user in, long-click, tap a label inside a card, or send the app to the background and back. Server state and the app's static user data also carry over from one test to the next. The host should let these flow tests drive the real app end to end, with each test starting clean.

Right now the host keeps a stack of activity controllers and collects outgoing intents in `outside`. In `follow()` it only drains `getNextStartedActivity()`. Any service the app starts, such as the one behind the floating window, is recorded by Robolectric's shadow and then never created. The app asks for a service and nothing happens. `server()` starts the stub server once and returns it, so whatever one test did to the server's state is still there in the next. `MyApplication.mUserData` is static, so it also outlives the Application that Robolectric builds for each test. So does `SignInVipManager`'s `dialogShowingKey`. A sign-in dialog left open by an earlier test keeps that key set, and later tests then never see the dialog.

For services, I'll have `follow()` also drain started and stopped services before it drains activities. This mirrors what Android does. The first start builds the service via `Robolectric.buildService` and calls `create()`, and every start, first or later, then runs `startCommand`. A stop calls `destroy()` and drops the controller. I'll key the controllers by class name in a public map so tests can reach the running service. A second start of the same class must reuse the same instance and not create it again. The start id only needs to be positive, so passing the map size is enough. A stop for a service that was never started is simply ignored.

`server()` will stop returning the server and will call `StubServer.reset()` on every call. The tests only need a clean server, not a handle to it. The static app state will be cleared in the constructor. The field-initialised `AppHost` in `FloatingWindowTest` is built per test, so that works. `VoicePackTest` builds it after `server()`. Either order works, because the server reset and the static reset don't touch each other. I'll clear `dialogShowingKey` with `ReflectionHelpers`, because I don't want to change production code for a test.

To log in, I'll call the stub's `/login` and `/mobileLogin` endpoints, parse the reply with Gson into `UserDetaiBean`, and store it through `MyApplication.saveUserDataToLocal`. That is how the login code stores it. Driving the login screens each time would be slower and would tie every test to that UI. `logInByPhone` matters because admin numbers come back as VIP. `comeBack()` moves the top activity through pause, stop, restart and resume. `longClick` reuses `find`. `tap` differs from a plain click in two ways. It searches the dialogs first, newest first, and it walks up from the matched view to the nearest clickable ancestor, because list items and cards often carry a plain label inside a clickable parent.

Compose screens have no TextViews, so `find` is no use there. I'll read the window list from `WindowManagerGlobal.mViews` by reflection, starting at the top activity's decor view so that older activities are skipped. Any popups or dialogs added after it are kept. In those windows I'll collect `ViewRootForTest` instances, call `measureAndLayoutForTest`, and gather the merged semantics nodes, last window first, so an overlay wins over the screen under it. A node's labels are its text, its non-empty editable text and its content descriptions. Click, type and scroll each invoke the matching semantics action (`OnClick`, `SetText`, `ScrollBy`) on the first node that has it, and for click that node must also show the label. If none is found, each fails with an AssertionError that lists the texts it saw, which is the useful message when a test breaks.

Tests to pin down: the floating-window flow starts its service and gets a window added. Voice-pack text shows up in `composeTexts()` after the button is clicked. VIP purchase runs against a server reset to known config. Any test that runs after a dialog was left open still gets a fresh sign-in dialog.